If the user backs out of the splash screen during its three-second wait, the countdown keeps running. The token check still fires afterwards and can open the next screen even though the user already left. Leaving the splash should stop that delayed work.

Today onCreated starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. The ticks only log. When it finishes it calls presenter.tokenIsAlieve(), which probably decides whether to go to the main screen or to onboarding. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed first, for example by back press, the timer still fires against a dead activity and may launch a screen the user never asked for.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy is the natural counterpart to onCreated here. Cancelling in onPause would break the splash whenever it is briefly covered. The field is assigned in onCreated, so it should be non-null by the time onDestroy runs. That depends on BaseActivity always calling onCreated from onCreate, which I still need to confirm. A test should finish the activity before the three seconds pass and check that tokenIsAlieve never runs and no new activity starts. It should also check that the normal path still navigates.